The episodes grid fragment refers to its leanback types by single-letter names: `a`, `f0`, `j0`, `o0`, `r0`, `e_2`, and a base class of `g_2`. Nobody reading it can tell which adapter, listener, presenter or row classes it uses. This makes the class hard to review, and it makes the selection callback hard to compare with the sibling row fragments. I want it to name the real leanback classes it depends on, the way its sibling fragments are being brought in line, while behaving exactly as it does today.

The fragment inflates its grid in H1. There it sets an ItemGridPresenter, builds a presenter selector mapping GridItem to GridItemPresenter, wraps that selector in an adapter stored as rowsAdapter, and registers itself as the listener through I3. Its selection callback c receives an item view holder, the item, a row view holder and a row. It then reads the item view through the holder's g field. Every leanback type involved currently goes by an opaque short name, which hides what is going on. From how they are used, `a` is an ArrayObjectAdapter, `f0` is OnItemViewSelectedListener, `j0.a` is Presenter.ViewHolder, `r0.b_2` is RowPresenter.ViewHolder, `o0` is Row, `e_2` is ClassPresenterSelector, and the base `g_2` is VerticalGridSupportFragment.

I am only replacing type names. I am not renaming methods. H1, G3, E3, I3, c, the selector's b, and the holder's g field all keep their names. Renaming those would ripple into the base class and into every sibling fragment, and that is a much larger job than this one. The related row fragments get the same treatment in parallel: content rows, seasons rows and episode rows. Their lifecycle and Kotlin collection types are renamed as well. This keeps the mapping consistent across all of them. I still need to check that each mapping I assume matches the library's actual class.

The risk is a mismatched signature. If c no longer matches the listener's abstract method, the @Override on it makes the class stop compiling. A test should show that selecting a grid item still reaches ShowDetailsListener with the right position. It should also show that a null view holder or a null item view is still ignored.